The Wi-Fi description bottom sheet's binding class does not expose the LinearLayout that holds the list of points. Screens that want to add or change those points have no typed reference to it and have to look the view up by hand. The binding should give direct, typed access to that container, just as it already does for the heading, scroller and text views.

BottomsheetLayoutWifiDescPromptBinding holds one final field per view with an id: btnExitRowDismiss, ivBar, layoutHeading, lineSeperator, scroller, tvDescription and tvHeading. The protected constructor takes each one and assigns it. The layout now has a LinearLayout for the points, but the binding has no field for it, so callers can't reach it. I'll add a public final LinearLayout pointsHolder marked @NonNull, add the android.widget.LinearLayout import, and assign the field in the constructor. Making it a field keeps it in line with the other views. Leaving callers to use findViewById would lose the typing and break the pattern the rest of the class follows.

The hard part is argument order. The class comment says every argument must come from the same inflated layout instance. The fields are final and matched by position, so I'm putting pointsHolder between lineSeperator and scroller, the same sorted order as the others. The concrete subclass that calls this constructor probably has to pass the new view in that exact slot, and that call still needs checking, along with any other callers. Getting the position wrong would put the wrong view into a field. A test should inflate the layout and confirm that pointsHolder is non-null and is the LinearLayout carrying that id, and that scroller and tvDescription still point at the right views.